The profile picture screen hides upload failures. If the upload to the server comes back without a file path, the app still sends the follow-up save request, with an empty or stale file list. The user gets no sign that anything went wrong. When the camera target file cannot be created, the error is only logged. The gallery branch also decodes the whole picked image for no purpose and never closes its stream. I want a failed upload to show the connection error instead of sending the save request. I want the file-creation failure shown to the user, and the picked image handled without a full decode or a leaked stream.

Right now uploadImage in the AsyncTask parses the server's JSON. When it finds a data array, it appends the first path to uploadedFiles, but either way it returns an empty string. The comment on onPostExecute admits the argument is never read, so onPostExecute always dismisses the dialog and goes on to build and send the POST. After an upload that produced nothing, files holds only earlier paths or is empty. In the gallery branch, BitmapFactory.decodeStream is given the raw stream from openInputStream and its result is ignored. That costs a full bitmap decode and leaves the stream open. In the capture branch, a failed createNewFile is only printed.

The fix is to make the return value carry the meaning. uploadImage returns filesPath right after putting it into uploadedFiles, and null on every other path, including JSONException. onPostExecute checks for null, calls showConnectionError and returns before the POST. I could have checked whether uploadedFiles grew instead. But that array holds earlier uploads too, so its length says little about this attempt; the return value is exact. I still need to confirm that showConnectionError exists in this activity or BaseActivity.

In the gallery branch I keep the decode but set inJustDecodeBounds, so only the dimensions are read. I close the stream when it is not null. Because close can throw, I add an IOException catch next to the FileNotFoundException one, and I import InputStream. In the capture branch I add a Toast with the exception message. The write below is still attempted, and the comment should say so. The existing comment about the POST also needs rewording: it now goes out only when this upload added a path, and files may still include earlier ones.

A test should pin down four things. A response without a path leads to the connection error and no POST. A successful response passes the path through and sends the request. Picking an image no longer allocates a full bitmap, and its stream is closed.